Network response handling is split across several near-identical callback interfaces: ApiCallback with handleError/handleResponse, ResultListener with onFailure/onSuccess, and others with onResponse. Callers cannot treat these handlers uniformly, and each new handler must pick one of them. The goal is a single shared callback contract that all response handlers, including ConnectivityMonitor, implement, with consistent method names for errors and JSON responses.

ConnectivityMonitor implements ApiCallback and o_2. Its handleError reads the connected field as a reportErrors flag: when that flag is false, errors only hide the loader and no error code reaches the view model. Its handleResponse starts a new thread running an ItemKind task. That task receives the response, the context cast to ArrayList, the subscription cast to EventCode, the provider cast to BaseViewModel, and the same flag. The fields hold different roles depending on which constructor ran, so these casts must stay exactly as they are. I only move the class onto api.ResponseCallback and rename the two overrides to onError and onJsonResponse. Their bodies stay unchanged.

Other handlers need the same treatment. ToggleHandler and ResultCallback move off ApiCallback. ResponseHandler moves off ResultListener, and its internal onFailure and onSuccess calls must be renamed too. EventCallback, SettingsCallback and MigrationCallback move from their onResponse variants. Anything that invokes these callbacks, most likely the request layer, probably still calls the old names, and I need to check it. Once no implementers remain, the old interfaces can be dropped. A test should check that onError with reportErrors false reports no error code to the view model, and that onJsonResponse still starts the worker with the flag carried along.